The Whole Herd Treatment screen is meant to read the herd treatment from the store on each resume, but today it only reloads the diagnosis's treatment records. It does so whenever a derived "is resumed" value flips, which includes leaving the screen as well as returning to it. The animals behind the treatment are not loaded again, and the dose times that feed the withholding periods are never worked out. The screen should reload the herd treatment, its animals and its dose times on every resume, and only then. To find the right treatment it also needs the treatment's external identifier from the caller.

Right now WHTComposible registers two observers on the lifecycle owner: the analytics one and one that writes each event into lifecycleEvent. A LaunchedEffect is keyed on whether that event equals ON_RESUME, together with diagnosticsId, and calls loadTreatmentRecords with the id or an empty string. Because the key is a boolean, the effect restarts whenever it flips. That happens on the way into resume and on the way out of it, so a pause triggers a reload too. Nothing reloads the animals, and nothing expands the treatments into dose times, so the withholding figures the screen promises have no source.

The reload observer ($4) already models the behaviour I want on ON_RESUME. It sets a resumed flag, launches LoadAnimalsJob with the "DWHT" tag, calls refresh, stores WithholdingCalculator.expandTreatments of the current treatmentRecords in an items state, and then reads the treatments again. It does that for a non-empty start date, or, without one, only when pendingTreatments has entries, passing the null or empty date through. The flag is reset at the end of the same handler. It currently takes a start date and an sfId, which this screen has no use for. I'll change it to take diagnosticsId, externalGuid and animalId, and pass those to LoadAnimalsJob instead. Then I'll register it beside the other two observers in the same DisposableEffect and remove it in onDispose. I'm keeping everything in one observer rather than keying more LaunchedEffects on lifecycle state, because the LaunchedEffect's boolean key is exactly what fires on pause.

The composable needs a new externalGuid parameter, so every caller has to be updated to pass it. I also add remembered resumed and items states to hand to the observer. When treatmentRecords changes, a TreatmentPairMapper built over items and the viewModel is run through bm.q_2.g. That helper's name is unclear, and I'll check what it does before relying on it. The items snapshot taken in the handler comes from treatmentRecords as they stand before any reload finishes, so the mapper on arrival probably has to keep items current. The LaunchedEffect and the Lifecycle import go away. lifecycleEvent stays, since the events observer still writes to it.

A test should check four things. A resume launches LoadAnimalsJob with the diagnosis id, animal id and external id. A pause does not trigger a reload. With an empty id and no treatments shown, loadTreatmentRecords is not called. After dispose, the reload observer no longer reacts.